When the create-hive screen is opened for the first time, the tutorial dialog is scheduled to appear one second later. If the user leaves the screen within that second, the timer still fires and tries to show the dialog on a destroyed activity. This can crash or leak the activity. The pending tutorial should be cancelled when the screen is torn down.

In onCreate, when the "isHiveTutorialShown" preference is false, the code starts a one-second Completable.timer. It subscribes on io, observes on the main thread, and calls showHiveTutorialDialog. The subscription result goes into a local val, subScription, which is then dropped. So nothing ties the timer to the activity's lifecycle. If the activity is finished or recreated inside that second, the callback still runs. It then tries to show a dialog against a dead window. The closure also keeps the activity reachable until the timer fires.

The smallest fix is to keep the Disposable in a nullable field, tutorialDisposable, and dispose it in onDestroy next to the EventBus unregister, before super.onDestroy(). The safe-call handles the case where the tutorial flag was already set and no timer was started. Disposing an already-completed subscription is harmless. I'm holding a single field rather than introducing a CompositeDisposable, because this is the only subscription the lines show the activity managing. A test should cover finishing the activity before the timer elapses and checking that showHiveTutorialDialog is never invoked. It should also check that a normal first launch still shows the dialog.